The comment above the select-all toggle in the inspiration page binding names `itemList` and `itemsLiveData`. Neither name matches anything in that code. A reader following the comment to understand why a fresh list is built gets sent looking for names that aren't there. The comment should use the current names.

The select-all handler reads `isSelAll` from `pageViewModel` and inverts it to get `selectAll`. It then copies every entry of `pageViewModel.items` into a new `ArrayList`, using `InspirationItem.copyWith` with `selectAll`, `false` and `191`. The comment above that loop says the new list is filled "instead of editing itemList in place, so itemsLiveData receives a different instance." The intent is still right: the observer needs a new instance, not a mutated one. The identifiers are wrong, though. The code uses `items`, and the observable is called `itemsLive`. I'm inferring that second name from elsewhere in the view model; its exact name still needs a quick check before I write it down.

The fix is to change only the comment, so it says `items` and `itemsLive`. No behaviour changes, so I'm not adding a test. The existing behaviour worth keeping pinned is that toggling select-all publishes a list that is not the same instance as the previous one.